Some test comments still begin with internal labels such as "job 10:" or "jobs 11, 12:". These numbers refer to a work breakdown that readers of the tests do not have. The comments should describe only the behaviour each test covers, so they make sense on their own.

In DiseaseDetailsFragmentTest, the comment above diseaseDetailsShowAndOpenPages starts with "job 10:". The one above relatedDrugsAndSuitableDoctors starts with "jobs 11, 12:". RegActivityTest has the same pattern, with "job 5:" on three tests. The rest of each comment already says what is checked: summary, counts, the doctor grid, articles, related drugs and suitable doctors. Without the prefix the comment is clearer and cannot go stale. The fix is to drop the prefix and keep the wording that follows it.

I leave the test bodies and method names alone, so behaviour stays the same. I could renumber the labels or add a shared legend, but that would keep a reference nobody can look up. Other test files probably carry the same labels, so I will search the test sources for "job" and "jobs" at the start of comments and clean them all at once. No new test is needed, since only comments change. The suite just has to compile and pass as it did before.